In the media analysis preview screen, a few local names are misleading or cryptic. "surplusCount" holds how many videos may still be shown, not a surplus, and the click listener's parameter is just "pos". Rename them so the code reads clearly, without changing behaviour.

When a page of videos would push past totalCount, the loader computes totalCount minus the number already shown. On a refresh the shown count is 0. It trims the incoming list to that many and shows them only if anything is left. That value is the room remaining under the cap, so calling it "surplusCount" suggests the opposite of what it is. I'll name it remainingCount. The logic stays exactly as it is: the comparison, the totalCount > 0 guard and the take call are unchanged. In VideoItemClickListener, onItemClick's "pos" becomes "position", which also matches the "position" JSON key it feeds.

This is part of a wider naming cleanup across the analysis activities, where things like isOpen become isVip. Probably nothing else refers to these locals. Kotlin override parameter names can differ from the interface, though a name mismatch may raise a warning, so the interface declaration is worth a look. No behaviour changes, so existing tests need no update. At most, one should confirm the trimming at the cap still yields the same list sizes.